An equation in a computing script, such as v('Account@X') = v('Account@Y'), only keeps the members of the scope dimensions and the context members. Every other dimension of the model is not broken down when the source cells are read. When the cell is written, such a dimension gets no member at all. So data that sits on several members of those dimensions is merged or lost instead of being copied member by member. An equation should keep the breakdown of the source cells on all of the model's dimensions, so a copy or calculation lands on the same members it came from.

Today the assignment branch of ComputingEngine builds its list of free dimensions from the keys of scopeMembers, minus the dimensions the target cell spec fixes. The source query then puts each free dimension that the source spec does not name into the row dimensions and filters it by its scope members. Every other dimension is left to the context members in ctxMembers(). At write time each dimension in dims is resolved from the current point, then the target spec, then the context. For a model dimension that is in none of these, the member comes out as null and is still passed to writer.write. Its source values are never separated by that dimension either.

The cause is that "free" only means "in scope". What I want is that every model dimension that neither the scope nor the context pins down also counts as free. I read the model's dimension numbers through MemberReader.getDimensionNumber2nameMap(outline.getModelNum()). I add each one that is not already in free and not a key of ctxMembers(). I keep the existing removal of the target's dimensions, so a member the equation names still wins.

There are two ways to go. One is to ask the user to list every dimension in the scope. The other is to fill in a default member for the missing ones. The first pushes model knowledge into every script. The second would still collapse the breakdown. Reading the source members per point is what an equation means, so I let the source cells drive the points. It follows that the source query must not call scopeMembers.get(d) for these extra dimensions, because that would be null. Instead it adds them as row dimensions with no filter, and the filter stays only for dimensions that really have scope members.

Writing also needs care. A dimension in dims might still resolve to nothing: not at the point, not in the target, not in the context. Rather than send a null member, I build the dimension and member arrays together and skip any dimension whose member is null, leaving it to the cube's default. I should check that dims and the model's dimension map use the same numbering, since the contains checks compare strings. The class comment also needs to say that other dimensions take the members of the source cells.

A test against the sample model, via DemoModel with its MOD01 cube, should do the following. Put values on the source account for, say, two entities or two currencies that are outside the scope and not in the context. Run an equation. Assert that each target cell carries its own source value rather than a sum. It should also check that a dimension named in the target spec still overrides the source breakdown.